The Robolectric test helpers can't handle a screen that sends an intent back to a screen already open, the way the system does for a single-task screen through onNewIntent. The order-flow tests need this for the address picker handing its choice back. Delivery should also fail if the manifest doesn't actually make that screen single-task.

Jobs already keeps track of the screens tests open, through OPENED, and provides settle(), but it has nothing that routes an intent one screen starts to an earlier open screen. Under Robolectric a started intent just sits there. A single-task screen gets that intent through onNewIntent on the existing instance. The order test probably depends on this, for example when the address screens return to the order screen. I'm adding a static helper that takes the started intent and looks up its component's ActivityInfo from the package manager. It asserts that launchMode is LAUNCH_SINGLE_TASK, so the test stays honest about what the manifest declares and doesn't fake behaviour the app lacks.

The helper then walks OPENED from newest to oldest, matches on class name, calls newIntent on that controller and settles. Going newest-first picks the topmost instance if a class is open more than once. If nothing matches, or the component isn't in the manifest, it fails with an AssertionError. The tests should cover an intent that reaches onNewIntent on the open screen, and a failure when the named screen isn't open.